The closet order detail screen (OrderDetailFragment2) no longer builds against the app's current code. It still calls the old group-meal order helper and its one-letter subscribe method, an unclear map factory, an old camel-case name for the need-pay container view, and treats the application context as non-null when it is now nullable. Other screens also have no clear way to open this page with its order model and order id already set as arguments. The page should compile and behave as before: same dish grouping, same warnings, same loading behaviour. It also needs a plain factory that both Kotlin and Java callers can use.

Right now the fetch path calls ComponentHelpers.fetchGroupMealOrder(orderUniqueId, refresh) and hands an OrderFetchObserver to a method called b. loadData hides the pay area through needPayContainer. The three dish maps (per-closet, future and overflow) come from X.e_2 with a capacity of 0. Both warning strings are read through MyApplication.appContext.getString. The shared layer has moved on. Group-meal loading is now a top-level getGroupMealOrder in app.ui5, the view id is reached as need_pay_container, and appContext is nullable. So this file fails to compile, and nothing in it has to change in behaviour.

The sibling OrderDetailFragment3 is getting the same cleanup. It drops ComponentHelpers, switches to the snake_case view ids, and replaces a hand-rolled subscribe chain with ordinary RxJava subscribeOn/observeOn/subscribe. I'll follow the same approach here so both detail pages read alike. I'll call getGroupMealOrder(...).subscribe(OrderFetchObserver(this)). I still need to check that the type getGroupMealOrder returns takes OrderFetchObserver directly, with no adapter. The first-load loading view stays as it is.

For the maps I'll use androidx.collection.ArrayMap with the same initial capacity of 0. It is a small-footprint map, and these maps hold only a few products per order. The grouping rules in the comments must not change. The same product in two closets gives two rows. A repeat inside one closet raises the first row's count. Future and overflow dishes merge by product id alone, and future rows still come after the in-closet rows. One edge case needs checking. As far as I recall, ArrayMap keeps entries in key-hash order, not insertion order. If the rows come from iterating these maps, the order on screen could differ from what the old factory gave. I'll check how the values are read out before settling on this.

For the context I'll write MyApplication.appContext!! rather than use a safe call that falls back to an empty string. A missing application context while a fragment is live is a broken invariant. Failing loudly is better than showing a blank warning banner. The warning text and colours stay the same. That includes the closet-shut warning, which replaces the overflow warning and uses the same E8B424 background.

Callers also need a tidy way to build this fragment. RatingFragment and RemarkFragment are each getting a static factory that fills in arguments. I'll add the same here: a companion function that takes a nullable OrderModel and the order unique id. It puts them into the Bundle under "orderModel" and "orderUniqueId", the keys BaseOrderDetailFragment reads. The end of the class already has code that fills a Bundle with those keys and returns the fragment. I need to see what holds that code and whether it sets arguments at all. A second companion object in the class would not compile, so the two must be merged or the old one moved out. The unseen call sites probably need to switch to the new factory as well.

A test should check the factory round-trip. The returned fragment's arguments should hold the serializable order model, and should allow null, plus the id string under the exact keys. A test of the grouping would also be useful: two closets with one product, one closet with three entries of a product (one row, count raised twice), and future and overflow entries merged by product id. It should also confirm the row order matches the old behaviour.